The scan handler in ScanCodeActivity decides whether a scanned code is accepted using two booleans named boo1 and boo2. Those names say nothing about which code format each one checks, so the acceptance logic is hard to read and risky to edit. They should be renamed for the format they test, with behaviour unchanged.

Right now the handler computes boo1, which is true when the result is 15 characters long and contains a dash, and splitting on "-" gives exactly two parts of length 4 and 10. It also computes boo2, which is true for any 20-character result. If either holds, it starts Param1Activity with the result passed as ARG_PARAM1 and returns. The comments above each check explain the formats, but the variable names don't, so the if-condition on its own can't be understood. I'll rename them isDashedCode and isTwentyCharCode and keep each expression exactly as it is.

I'm deliberately not changing the checks themselves. For example, I'm not adding content validation to the 20-character case, because that would change which codes get accepted. Since both variables are local, nothing outside this block needs updating. Behaviour doesn't change, but a test should still pin down that "ABCD-0123456789" is accepted, that a 15-character string with two dashes is rejected, and that any 20-character string is accepted.